The chemical warehouse inventory screen has a product-name filter at the top: a text box, a query button and a separate "no data" label. It adds clutter and its own code paths to a screen that only needs to show every item's stock in each warehouse. Tapping a row still has to open that item's in/out records. The screen should go back to a plain full listing: load all stock when it opens, show the list, and keep the existing "暂无数据" toast when nothing comes back. The class comment should also stop describing name filtering.

Right now the activity looks up three extra views besides the list: the `品名` EditText (hgkkc_pinming), the `查询` TextView (hgkkc_query) and the `无数据` label (hgkkc_empty). The EditText listens for the IME search action. On that action it hides the keyboard and calls `initData()`. The query button goes through `onClick`, which also hides the keyboard and reloads. `initData()` builds a `u5316u5de5u5e93Bean`, puts the trimmed name on it when the text is non-empty, and passes it to `getChemicalWarehouseAll`. On success it clears `库存List`, adds the result if it is non-null, notifies the adapter, toggles the empty label and shows a toast when the list is empty.

All of this exists only to support filtering. The screen's job is a full inventory view with drill-down into records, so the filter is the wrong shape for it. Without the text box there is nothing to re-query with, and the button and the search-action listener have no purpose. The empty label overlaps with the "暂无数据" toast, which already covers the empty case. So I drop the three fields, their lookups and listeners, and the `hgkkc_query` branch in `onClick`. The `top_left` finish branch stays. I also drop the imports that only served them: TextUtils, KeyEvent, EditorInfo and EditText. The class Javadoc loses its "可按品名筛选" clause.

One alternative is to keep the views and hide them, or keep the filter code behind a flag. I would rather not. It leaves dead listeners and a name-setting path that nothing feeds, and the next reader would have to work out whether filtering is meant to come back. It is cleaner to send the request with a fresh, empty `u5316u5de5u5e93Bean` directly in the `getChemicalWarehouseAll` call. The threading stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ProgressObserverPage`, with the existing comment about why `RxSchedulers` is not used for the paged response.

In `onSuccess` the list is filled from the result, the adapter is notified, and the toast still fires when `库存List` is empty. The empty-label toggle goes away with the label. I no longer clear the list first and no longer guard against a null result. That only holds up if `initData()` runs once per activity instance, which is probably the case from `onCreate`; I should confirm nothing else calls it. Whether `ProgressObserverPage` can ever pass null to `onSuccess` also still needs a look, because `addAll(null)` would throw.

Outside this class, the layout that defines `hgkkc_pinming`, `hgkkc_query` and `hgkkc_empty` should lose those views, so the screen does not show an input nothing reads. If another screen uses the same ids, I should check before deleting them. The row-click handler and the `act_huagongku_kucun_item` adapter are unaffected. The pager adapter change that goes along with this drops the defensive `instantiateItem` write-back, the null check in `getCount` and the bounds check in `getPageTitle`. It is a separate simplification; it does not touch this screen.

A test should check that opening the screen makes one request with an empty bean and fills the list with whatever comes back. An empty result should show the "暂无数据" toast. Tapping a row should still open that item's records. A UI check should confirm the name box and query button are gone from the screen.